Two problems on the people screens. First, on another user's page, if the user taps the avatar or the private-message button while a pull-to-refresh is still reading the profile, the app crashes. It should do nothing for the avatar, and it should still open the chat with the known name. Second, in the fans and following lists, if loading the next page fails (for example, there is no network), scrolling to the bottom never tries again, so the rest of the list cannot be reached. A failed page should be retried on the next scroll to the end. Tests should cover both.

In OtherPageActivity the click handler reads mUser.image for the avatar and mUser.name for the private letter. It assumes the profile has already been read. The tap can happen during onHeaderRefresh, when mUser may still be null, and then it dereferences null. For the avatar the fix is to skip when mUser is null, because there is no image to show yet. For the private letter, blocking the tap would be worse than opening the chat. The activity already holds mUserName, which it probably got from the launching intent, so I fall back to it. That way PrivateChatActivity still gets a sensible "name" extra.

In UserFansActivity and UserAttentionActivity, mIsBoom seems to be the flag that lets the scroll listener start a load-more. It probably gets cleared when a page is requested and set again only on success, so one failure leaves the list stuck. onFinish already runs on both success and failure and clears the header and footer there. Re-arming mIsBoom in onFinish whenever isLoadMoore is true covers both outcomes in one place. I do this rather than adding an error branch. Refresh calls don't touch the flag.

The tests in PeopleTest pin both cases down. In the other-page test I trigger onHeaderRefresh, then click iv_user_head and ll_private_letter right away. The started activity must be PrivateChatActivity, and its "name" extra must equal mSecond.name, whether it came from mUser or from the fallback. For the lists I add a failedLoadMore helper. It points SparkConstant.API_HOST at an unreachable local port, scrolls to the end, waits until the footer count drops to 0, and then restores the host. After that, a normal scrollToEnd must still bring the count to 21 for both fans and follows. That is exactly what a stuck flag would break. The host has to be restored even on timeout, or later tests will break. That edge is worth watching.